Now that the photo suite sets the photoshoot detector's repeating alarm when it starts, the ad-events alarm test sees more than one scheduled alarm. It should only judge the alarm it sets itself, so that it keeps checking the ad-events scheduling and not the suite's start-up work.

PhotoSuiteApplication.onCreate is about to call PhotoshootReceiver.schedule, which sets an inexact repeating alarm through AlarmManager. Robolectric builds the application before each test, so by the time this AdEventsTest method runs, the shadow AlarmManager probably already holds that alarm. The test sets its own ALARM_PIQ_EVENTS alarm and then drives AlarmReceiver.onReceive. Whatever it inspects on the shadow afterwards could pick up the suite's alarm instead of its own.

The simplest fix is to empty the shadow's queue right before the test sets its alarm. I loop on getNextScheduledAlarm until it returns null, because each call removes one alarm, whereas peekNextScheduledAlarm would leave it in place. I prefer this to filtering each check by intent action, since those checks stay untouched, and to skipping the schedule call under test, because PhotoshootDetectorServiceTest now asserts that alarm is there. I still need to confirm that shadow state is reset between tests, so that draining here does not leak into that test. A comment records why the queue is emptied.